In the custom info list, typing into one value field can trigger change callbacks that belong to other rows. Each time a row view is rebound, its value field seems to pick up another listener, and old ones stay attached. Editing should report only for the row currently shown in that view, with one callback per change.

The adapter's bind method reuses row views. Each time it runs, it calls addTextChangedListener on valueTv with a new anonymous TextWatcher. It never removes the earlier one. Because views are recycled, a single EditText collects watchers from every item it has displayed. A keystroke then fires all of them, each calling customInfoListener.textChange with stale row context. Setting the text during binding (setText in edit mode, StringUtil.setTextNull otherwise) probably also fires the old watchers and writes values into the wrong items.

TextView has no API to clear all watchers, so I need to remember the one I attached. I'll store it as a keyed tag on valueTv under R.id.custom_info_value_tv. A keyed tag leaves the plain tag free for other uses. On each bind I remove the stored watcher before setting the text, then create and attach a fresh one and store it. Because removal comes before the text is set, binding no longer triggers callbacks. A test should rebind one view to several items, type once, and check that textChange fires exactly once for the current item.